The selection objects for the home screen's GraphQL queries and mutations declare their selection lists with a `SelectionNode` element type from a separate helper package, not Apollo's own selection type. The Apollo runtime and the generated operation code expect Apollo's type, so these lists cannot be handed to Apollo as they are and the two type families have to be bridged. Every selection list in these objects, both the private nested ones and the public `__root`, should be typed as Apollo's compiled selection type. What each query and mutation selects must not change.

Today `CareerFeedProfileInsightsQuerySelections` builds its tree bottom-up. `__entries` holds the non-null `count`, `__activities` holds the activity string and the entries, and the summary, the profile visibility and `__viewer` nest above those. `__root` sits on top and selects `viewer` as a `Candidate`. Every one of these vals is declared as `List<SelectionNode>`, imported from the `unnamed` package. The other selection objects in this package follow the same pattern: the profile-home, job-preferences, confirm-profile-up-to-date, save and delete mutations. A type that is not Apollo's sits in each of their public `__root` signatures.

The fix I want is narrow. I change the declared element type to `com.apollographql.apollo.api.CompiledSelection`, import it, and drop the `SelectionNode` import. I keep using `FieldSelection`, `fieldListOf`, `objectFieldListOf`, `typedFieldListOf`, `notNull`, `list` and the other helpers from `unnamed`. For this to compile, those helpers and `FieldSelection` have to produce values assignable to `CompiledSelection`. That probably already holds, but I still need to check their signatures. Rewriting every selection with Apollo's own builders would also work, but it would touch far more lines for no gain in behaviour. Keeping the helpers also keeps the field names, types, arguments and nesting exactly as they are now.

The ordering caveat documented in the comments stays. In a Kotlin `object`, the nested lists must be declared after their children and before `__root`, or they capture null during initialisation. Changing the type annotation does not reorder anything, so that invariant holds, but I must not move declarations while editing. Changing the type of a public val like `__root` affects callers, so every consumer of these `__root` lists, probably the generated operations' `rootField` or selections accessors, needs a look. This file is not the only one. Every selection object in the package needs the same edit so that none keeps the old type, and the other modules' fragment selections referenced from `GetProfileHomeQuerySelections` need checking for compatibility.

A test should confirm that each `__root` is a non-empty `List<CompiledSelection>` with no null elements at any depth, which catches ordering mistakes. It should also confirm that the top-level field names and types are unchanged, for example `viewer` as `Candidate` here and `confirmProfileUpToDate` in the mutation.